The string check our writers and readers use to skip missing values, Strings.hasText, has a name that suggests it ignores whitespace, though the code relies on it meaning "not null and not empty". That invites misreading and misuse. Every caller, including the section-record, tooltip and option writers in DocumentWriter, should use a check whose name states exactly that, with output unchanged.

In DocumentWriter, writeSectionRecord sets the subject and hint flags (bits 1 and 2 in the comment's example) from Strings.hasText, the tooltip is written only when hasText passes, and options with no text are left out entirely. The nearby comments describe these as "no text" or "empty" checks, never as whitespace checks. I plan to move every caller to Strings.isNotEmpty, whose name says what these call sites mean, rather than leaving hasText in place and adding more comments that explain it. Before I do, I need to confirm that isNotEmpty treats null, empty and whitespace-only strings the same way hasText does. If hasText trims, a whitespace-only tooltip or subject would start being written, which would change the section bytes.

The same swap is needed in every other caller, such as the hyperlink, styles, font and parser code. I'll keep negated sites like !isNotEmpty mechanical, even though they read awkwardly, to keep the risk low. Comments that still name hasText, like the one in PropertyValue, need a look. Tests should fix the section-record flag value and the tooltip and option output for null, "", " " and normal text.